Users in our MongoDB-backed user store are mixed up across realms and their roles are read wrongly. An edit to one user can land on a same-named user in another realm. A client role granted to a user is later taken for a realm role of the same name. Composite roles are not honoured in role checks. Renaming a user does not persist, clearing an attribute is refused, and the birth date set when a user is loaded is lost. Every edit should reach only that user's own record, and roles should resolve the way Keycloak expects.

The user adapter keeps role names in a `roles` set and writes every change to the "users" collection. Each write and read, including `addRequiredAction`, `setAttribute`, `removeRequiredAction`, `getRequiredActionsStream`, `loadUserRolesAndGroups` and `updateAttribute`, matches only on `username`. Documents carry a `realm` field, and the provider already filters on it when it searches. So whenever two realms hold the same username, these calls hit whichever document comes first. I will add `Filters.eq("realm", realm.getName())` beside the username in every one of those queries. The realm is already a field on the adapter, so each query can include it.

Roles are the bigger problem. `grantRole` and `deleteRoleMapping` store `role.getName()`, so a client role "viewer" becomes indistinguishable from a realm role "viewer". Reading back through `realm.getRole` can then never find a client role at all. I will store client roles in the qualified form Keycloak already uses, "clientId.roleName", built with `KeycloakModelUtils.buildRoleQualifier` from the owning `ClientModel`'s client id. I will resolve names with `KeycloakModelUtils.getRoleFromString`, which handles both forms. A small private helper keeps grant and delete consistent. Plain realm role names are still stored and resolved as before, since the qualifier applies only when `isClientRole()` is true. A realm role whose name contains a dot probably still resolves through the realm fallback in `getRoleFromString`, but I want to confirm that. The provider's `assignRoles` checks existence with `realm.getRole`, so it needs the same resolver, or it would try to add a realm role named after a qualified client role.

`hasRole` currently does a name lookup in the set, which ignores composites and falsely matches a realm role against a stored client role of the same name. Rather than write my own composite walk, I will defer to `super.hasRole` after the null check. The base adapter probably evaluates the role mappings stream with composite expansion, and that stream now yields correctly resolved models. `getRealmRoles` returns the whole set today. It should drop names that resolve to client roles. I will keep names that resolve to nothing, since those are still plain strings and dropping them silently would hide data.

There are a few smaller defects in the same file. `setUsername` assigns the new name to the field before calling `updateAttribute`, and the filter then uses the new name, so the update matches no document. Swapping the order makes the filter use the old name. `updateAttribute` refuses a null value with a warning. Clearing a field is a legitimate edit, so a null value should unset the field, and only a missing attribute name should be rejected. The builder's `build()` collects `birthDate` but never passes it on, so I will set it on the constructed user before returning it.

In the provider, `searchForUserStream` ignores the search text, exact matching and paging, and `getGroupMembersStream` never closes its cursor. Those fixes belong in the same pass, since the realm-scoping work touches the same queries.

Tests should pin down several things. Searches must stay inside the realm and honour substring, "*", exact and paging parameters. A user holding a composite role must pass `hasRole` for a role it contains. A granted client role must reload as the client role, must not match a realm role with the same short name, and must be excluded from `getRealmRoles`. Edits such as a rename and an attribute change must reach only the user's own document when another realm holds the same username.